The hand-maintained deserializers, SocialReactionSerializer among them, wrap each decoded local in a redundant cast to a type it already has. The compiler flags every one as a "no cast needed" warning, and the noise hides real warnings. The decoding behaviour must stay exactly the same.

In SocialReactionSerializer's deserialize, each constructor argument is written as `if (bitMask0 and N != 0) localX as T? else null`. The locals are probably declared with their nullable field types, such as `Boolean?` for `local0` and `String?` for the rest, which is why the compiler treats the casts as useless. I still need to check those declarations. If any local is actually typed `Any?`, dropping its cast breaks compilation, and I would know at once.

The fix is to delete the casts and leave the bitmask checks and the null fallbacks untouched. I'm not changing the local declarations, because the casts are the only noise. The same pattern recurs across many serializers, including TokenResponse, AttachmentResponse and WikiArticleResponse, so I'll clean them up together. Casts that actually narrow a type stay, such as `as String` on nullable locals or the `List<Nothing>` conversion. The existing round-trip deserialization tests should pass unchanged, including cases where fields are absent and fall back to null.